The JMX management test for the jms service runs only with an authentication realm configured. Every case, with management on and off, gets the demo JAAS realm appended to the gateway properties. Nothing shows that the management bean still counts sessions and received frames when the service has no realm. A deployment without authentication is a normal setup, and a problem with the bean in that case would go unnoticed. The management-on case should be checked both with a realm and without one, and the management-off case should keep running with the realm.

Right now the start helper in JmsManagementTest always writes `text + REALM + extra` to the temporary properties file. So every test gets `realm.demo.jaas=demo` and `service.jms.property.authentication.realm=demo` whether it asks for them or not. That means beanCountsSessionsAndReceivedFrames only ever measures sessions and frame bytes through an authenticated path. The unauthenticated path, where the host's management is on but the service has no realm, is never exercised.

The simplest fix is to stop start from adding the realm on its own and let each caller decide. I'll change the helper to write `text + extra`. The withoutManagementNoBeanAndServiceRuns test then passes REALM explicitly, so its behaviour is unchanged. For the bean test, I'll make it a @ParameterizedTest with a @ValueSource of REALM and the empty string. The realm string gets appended after "management=true\n". REALM is a compile-time constant String, so it is legal inside the annotation. I could write a second copy of the test instead, but it would duplicate the whole frame-counting body. Parameterizing keeps one body and reads as "same expectations, two configurations."

The edge case I need to watch is the CONNECT frame, which still carries login:joe and passcode:welcome. Without a realm those headers should probably just be ignored and the connection accepted. If the service instead rejects or counts them differently, the byte count would diverge. The test should pin down that the session count and received-frame byte totals are identical in both variants. The REALM constant starts with a newline, and since "management=true\n" already ends with one, the extra blank line is harmless in a properties file. I'll also update the class comment to say management is covered on with a realm or none, and off.